The printer-control test that sets temperatures and the fan from the temperature popup should reliably confirm that applying the dialog turns the fan on. Today the popup already shows the fan as on, so one click on that option probably sends nothing.

Right now the test opens the latest popup window and sets the tool0 target to 200 and the bed target to 60. It clicks `tv_temp_here`, commented "fan on", then clicks apply. It then waits until the targets are 200 and 60 and printer "101" reports a fan value of 255. The popup's switch already shows the fan as on when it opens, probably because it reflects the current printer state. Clicking the option that is already selected most likely counts as no change, so apply may never send a fan command, and the wait on the fan value can fail or only pass by accident.

I don't want to change the dialog's behaviour just to suit the test. Instead the test will click `tv_temp_off` first and then `tv_temp_here`. That makes it a real user toggle, and the comments should say why. The wait condition stays as it is. It pins down that both temperature targets and a fan value of 255 arrive after apply.